The contacts screens compare item types and label types against bare integers such as 1, 2 and 4, repeated across holders, fragments and activities. That makes the intent hard to read and easy to get wrong. Give these values named meanings shared by every place that uses them, without changing behaviour.

In OASelectTagHolder, the switch on labelType uses literals. 1 shows the show-all link. 2 hides both the link and containerLayout. 0 hides just the link. Any other value leaves the link as it was. OATagHolder has the same switch. The item types have the same problem: 1 is department, 2 is contact, 3 is department title, 4 is tag and 5 is the letter index. They are spread through OAContactsModule, OAContactsFragment and OAContactsSelectActivity. Only the comments hint at what each number means.

I'll put named constants on OAContactsMultipleItem, because it is the type every caller already uses. I'll use them in every switch and comparison. A separate enum would force changes to getType and setLabelType and to every caller, so it isn't worth it. The constants have to be compile-time ints so they stay legal as case labels. Each one must keep the exact old value. Other unknown values must still fall through untouched. I also need to check the other files for literals I missed. A test should pin down that each label type still sets the same visibility on showAllLabelView and containerLayout.